Notification descriptions in the crypto and changelog cards are still rendered through our own text renderer. We want them rendered as Markdown by the Markwon library instead, so descriptions display consistently with standard Markdown formatting and the in-house renderer stops being a dependency of the notification views.

Right now the base NotificationViewHolder creates a formatting.TextRenderer from the view's context and exposes it through getImageLoader(). ContentViewHolder.bind and ChangelogViewHolder.bind call render on it, passing notificationDescription and the description string. I'm switching the base holder to build a Markwon instance with Markwon.create on the same context, keeping the field and getter names so subclasses don't need restructuring. The getter's type changes, though, so every call site has to move from render to Markwon's setMarkdown(TextView, String). Renaming getImageLoader would be clearer, but it would widen the change for no functional gain.

Both subclass constructors currently pass binding.getRoot() to the super constructor. I'm changing them to binding.getRootView(), and I need to check that this returns the same root view the recycler expects. A test should check that a description containing Markdown, such as bold or a link, appears styled in notificationDescription for both holders. It should also confirm that title, time and the new indicator still bind correctly.